The test files in this suite are more verbose than they need to be. Each one imports every JUnit assertion on its own line. Several checks are spread over multiple statements or pin exact strings and intermediate details that are not really under test. Tighten this test, including the notification-unregister check and the event-emitter failure log check, so it reads compactly. It should still verify the same behaviour and be less brittle about incidental wording.

Right now the test lists six individual `org.junit.Assert` imports. The notification test builds a five-second deadline from `System.currentTimeMillis()` and polls `promise.settled` until it passes. After that it makes three separate assertions: that the promise settled, that `promise.error` is null and that `messaging.token` is null. The `ModuleEventLambda` test checks that the single "ExpoTaskManager" log begins with the full text "Failed to emit event lost using the module's event emitter: ". I want one wildcard import and a shorter wait. A bounded loop over 0..500 that sleeps 10 ms only while the promise is unsettled keeps roughly the same upper bound without the deadline arithmetic. The three conditions then fold into one `assertTrue`.

The trade-off is that a combined assertion no longer says which condition failed. I accept that for a test this small. Narrowing the log check to the prefix "Failed to emit event lost using" still proves the failure path ran and named the event. It just stops tying the test to the rest of the message. The `without` case, where `NotificationModule(null)` should produce an error, stays unchanged. The `emitter.sentNames` check also stays. The sibling test files get the same wildcard-import cleanup, and their assertion changes need checking alongside this one.